The request and response adapters in HttpClient copy each OkHttp body into a second final local named `unsafeBody` only so anonymous classes can use it. The copy adds noise, and the name wrongly suggests something is unsafe about the body, which confuses readers. The code should use the original `body` variable directly, with exactly the same runtime behaviour for content type, length, streaming and closing.

Today, when a request has a body, the code reads its content length, copies `body` into a final `unsafeBody`, and the anonymous `HttpRequestBody` delegates `contentType()` and `writeTo` to that copy. The response side does the same: it aliases the `ResponseBody` to a final `unsafeBody`, reads the media type and length through it, and the anonymous `HttpResponseBody` returns `unsafeBody.byteStream()` and forwards `close()`. The alias exists only to satisfy capture rules. The code already uses `Optional`, so it targets Java 8 or later, where an anonymous class can capture any effectively final local. `body` is assigned once and only read after the null check, so it qualifies and the copy is redundant.

I'll drop both aliases and refer to `body` everywhere, including the local reads of `contentType()` and `contentLength()`. I won't mark `body` as `final`; effectively final is enough and keeps the declarations as they are. I still need to check that nothing later in either method reassigns `body`, because that would break capture; the compiler will catch it either way. Behaviour should not change. A test should confirm that the request content type and written bytes pass through, that a missing response media type becomes an empty Optional, that a length of -1 becomes empty, and that closing the adapted response body closes the OkHttp body.